The placeholder text drawn inside the edit field is clipped at the wrong right edge. The clip bound depends on an unrelated length value instead of the field's own width. The placeholder should be clipped exactly at the field's inner right edge, whatever the field's position or the text's length.

PlaceholderHelper draws the placeholder part next to the typed text. It clips the canvas horizontally from startX, which is the compound left padding plus scrollX, to endX. Right now endX takes getRight() and subtracts minLength and the compound right padding, then adds scrollX. getRight() is in parent coordinates and the canvas is in view-local coordinates, so getRight() alone is off by the view's left offset. Subtracting minLength mixes a character or length count into a pixel bound, which makes no sense. The bottom bound already does the correct thing: it converts to local coordinates with getBottom() minus getTop().

So I compute the width the same way, getRight() minus getLeft(), then subtract the compound right padding and add scrollX. That matches the comment that the clip runs between the compound paddings shifted by scroll. I could use getWidth(), but the subtraction mirrors the bottom calculation. A test should check that placement inside a parent with a nonzero left offset does not change the clip. It should also check that a different minLength leaves the right clip edge unchanged.